Several generated-style data binding classes compute view visibility with bare integers, writing 0 or 8 where View.VISIBLE and View.GONE are meant. Readers have to remember the mapping, and comments keep restating it. In the lesson item binding for the study plan, the long-term tag, AP course tag, feedback, buddy and master visibilities should read as named visibility states. Behaviour must not change. The code only needs to say what it means, so later edits don't swap the values by mistake.

In the lesson item binding, each visibility field comes from a boolean through a ternary that yields 0 or 8. That covers longTermVisibility and apCourseVisibility from isLongTermClazz and isApCourse. It also covers feedbackVisibility from feedbackUrlNotEmpty, buddyVisibility from tasksNotEmpty and masterVisibility from masterNameNotEmpty. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. I'll replace each literal with the View constant. Keeping the ternaries and conditions as they are keeps the mapping obviously identical. Rewriting the logic or pulling out a helper would make it harder to check that nothing changed. I'm doing this across the sibling bindings too. Some of those invert the mapping (blank label gives GONE, isTop gives GONE), so each ternary's order has to be kept exactly as it is.

I'm leaving the else branches that assign a plain 0 alone. They are placeholder defaults, and the dirty-flag masks probably decide whether those values ever reach a view. I also leave the dirtyFlags bit logic untouched. The file needs android.view.View imported, and I still need to check whether it already is. Because the constants equal the old literals, there is nothing new for a test to pin down. A rendering check for one true and one false case of each flag would still guard the mapping against later edits.